Sharing a handwritten file by MMS from the file view is broken in two ways. The temporary image is saved as PNG, but it gets a ".jpg" name and is announced as "image/jpeg", so receiving apps may mislabel or reject it. And when the output file cannot be opened, for example because the folder is missing, the save carries on anyway instead of telling the user that generation failed.

In shareByMms, the temp file under "/sdcard/MelnoRen/mms_tmp/" is named fileName plus a timestamp plus ".jpg", and the intent type is "image/jpeg". The comment in saveBitmapToFile, however, says the bitmap is written as PNG, lossless, so quality 100 has no effect. The name and MIME type therefore misdescribe the bytes. I'm changing the extension to ".png" and the type to "image/png" rather than switching the compression to JPEG. The rest of the save path is built around PNG, and the sibling write-photo screen already names its temp file ".png". I'm aligning its type as well.

The second problem is in saveBitmapToFile. When new FileOutputStream throws FileNotFoundException, the code only prints the stack trace and drops into the next try block with fileOutputStream still null. That probably fails with an error the user never understands. The fix is to send "生成失败。" through AppUtils.sendMessage on this.handler with code 1, which is probably the toast path, and return at once. A test should cover two cases: an unwritable target produces that message and no crash, and a shared file carries a .png name with type image/png.